On the shop or factory detail page, the recommendations header and its "more" button never show the words the page's view model works out. Their text isn't bound to anything, so the header can't name the kind of listing being viewed. For a shop for sale that has other listings like it, the header should read 商铺出售推荐. Each of the two labels should show the view model's current value and update whenever that value changes. The header is how a user knows what sort of listings the section offers, and right now it can't say.

The binding class for house_activity_shop_or_factory_detail only finds views by id. It passes 0 observable local fields to its super constructor, and onFieldChange always returns false. executeBindings reads and clears mDirtyFlags and then does nothing with them. There are two flags: setViewModel sets 0x1 and invalidateAll sets 0x2. So even when the view model knows what the recommendation header and the more button should say, nothing carries that text to recommendHeader or moreRecommendButton.

I want both labels to follow the view model's recommendText and moreInfoText, which the binding reads as MutableLiveData<String>. Because these are LiveData, the binding has to observe them, not just copy them once. I'll make them local fields 0 and 1, so the constructor's field count becomes 2. That means renumbering the flags. Bits 0x1 and 0x2 mark a change in recommendText and moreInfoText, setViewModel moves to 0x4, and invalidateAll moves to 0x8. I could put the text into the views from the activity instead, but the layout already hands these views to the binding. Keeping the update there means a later post to the LiveData refreshes the label without extra code.

In executeBindings, the header updates when its own bit, the view-model bit or the invalidate bit is set (mask 0xd). The button uses its own bit plus the same two (mask 0xe). Each branch calls updateLiveDataRegistration with the current LiveData, so swapping the view model unhooks the old source. Then it sets the text through TextViewBindingAdapter.setText. A null view model, or a LiveData with no value yet, gives null text rather than a crash. onFieldChange only needs to OR in 1L << localFieldId for ids 0 and 1 and return true; any other id still returns false.

Some things outside this class still need a look. LiveData observation only fires once the binding has a lifecycle owner, so the activity probably has to set one if it doesn't already. The view model must expose recommendText and moreInfoText as fields the binding can reach. It must also fill them, presumably choosing 商铺出售推荐 for a shop for sale. I also need to check that the layout ids really map to recommendHeader and moreRecommendButton.

The test should seed a second listing copied from h0213 with the title 二七路商铺出售, then open h0213's detail page. It should wait until recommend_recycler_view has at least one item, scroll recommend_header into view, and check that the header shows 商铺出售推荐 on screen. It should remove the seeded row afterwards. This pins down that the header's text comes from the view model once recommendations arrive, not from a fixed layout string.